Closing a design task from TaskCloser fails to compile: the save-before-close and prompt-to-save paths look up the task's tab through a project-tab accessor that is no longer available on the plan-ahead tab. Closing a task must again save or prompt against that task's design.

In TaskCloser, when the task's tab group holds only one tab, the code saves the design of the task's tab "before closing". In the last branch, for tasks other than IP_INTEGRATOR, it prompts to save and run, passing that design's kind. Both branches reach the tab through planAheadTab.getProjectTab(taskToClose). That call is what is broken. The plan-ahead tab API is being reshaped across the codebase, and other callers are moving to new accessor and design method names (getDesignKind, getProject on planAheadTab, getFileSetContaining, getGraph). The lookup of a tab by task now goes through getTab(taskToClose).

The fix is to swap the accessor in those two places. Everything else about how each branch behaves stays the same, including the IP_INTEGRATOR prompt and the getDesign().getDesignKind() chain. I keep using getDesignKind, which matches the direction the other call sites take. One thing still needs a look: whether getTab can return null for a task that has no open tab. If it can, the chain would fail, as the old call did in that case. A test should close a task that is the only tab in its group and check that the save targets that task's design. It should also close a task that shares its group and check that the prompt receives the right design kind.